When FTP-manager files contain a record whose last field is empty, parsing fails. An empty header line written as "B;;" is one example, and so is an empty Flagi or rebate name. The record ends up rejected with EXCEPTION_0E. Empty trailing fields should parse as empty strings so these valid records load normally.

On the FTP_MANAGER path, TDType_B_Header splits the packet with pck.split(";") and reads tab[1]. Java's single-argument split throws away trailing empty strings. An empty header written as "B;;" therefore comes back as just ["B"], tab[1] is out of range, and construction ends in EXCEPTION_0E. The same pattern turns up in the other FTP-manager parsers, such as the status report, rebate, tax rate and PLU records. Any record whose final fields are empty is rejected there too.

The fix is to pass a limit of -1 so split keeps trailing empties. I'm doing that instead of adding length checks or padding the array, because the format itself already gives the field count and the empties are real values. With the change, "B;;" yields "" for the header. A ';' inside the header still cuts it short, and that stays as it is. I'll update the comments to match, and I'll apply the same change across the sibling parsers. A test should check that "B;;" yields an empty header with no exception, and that "B;text;" yields "text".